The page-rename code builds its result list using a capacity helper reached through the opaque name J1.o_2.b0, which says nothing about what it does. The wanted result is that this sizing call reads plainly and matches the named Kotlin collection helpers used elsewhere in the project, so the code is easier to follow and maintain.

In MultiActionCallback, the rename branch reads the page id from the label, takes the current page list from CardRepository.pagesState, and preallocates an ArrayList sized by J1.o_2.b0(pages, 10). The loop then renames the page whose id matches and copies the others across. The call sizes the list from the collection, falling back to 10 when the size is not known, but the name J1.o_2.b0 gives no hint of that. The same opaque pattern appears in several action classes, and those get the same treatment at the same time. The intent of b0 matches CollectionsKt.collectionSizeOrDefault, so I call that directly and import kotlin.collections.CollectionsKt.

I am not writing a local helper or calling pages.size() myself, because pages is typed only as Iterable, and the standard helper already covers the non-Collection case. Behaviour must not change: the capacity is only a hint, and the loop and the rename logic stay as they are. A test should rename one page among several and check that only the matching page's name changes, with list order and length preserved.